In TableProblemsImages, cursorToImagesList builds its list of ModelProblemImage under a variable called productsList. The name points to products, not problem images, and misleads readers. It should be named after what the list holds, with no change in behaviour.

Today cursorToImagesList creates an ArrayList of ModelProblemImage named productsList. It moves the cursor to the first row, adds cursorToImage for each row until isAfterLast, closes the cursor in a finally block, and returns the list. The logic is correct, but the local name is probably left over from similar product-handling code, and it suggests the method returns products. I rename it to imagesList, which matches the method name and the element type. This is a pure local rename, so nothing outside the method is affected. The same clean-up pass also renames unclear identifiers elsewhere in the project.

No test needs new assertions. Existing coverage, if any, should still pass: an empty cursor yields an empty list, each row maps to one image in order, and the cursor is closed afterwards.